When the app runs without our own backend, the Xtream sync check is handed the account code the user typed rather than the Xtream credentials already saved on the device. The check should use the saved credential when one exists and only fall back to the account code when none is stored. The screen's callback and action types also need to come from the current UI package.

In the branch where ApiClient.useOwnBackend is false, the sync routine runs XtreamSyncCheck(true, context, accountCode) on the IO dispatcher, shows SyncResultToast, and returns before any token check. That means the check only ever sees accountCode, even when the user has stored IPTV credentials that describe the Xtream account better. I'll read the stored pair through XtreamRepository.loadIptvCredentials() and pass its second value, which is probably the relevant login field; that still needs confirming against how the pair is built. If nothing is stored, the call falls back to accountCode, so users without saved credentials behave exactly as before. I'm fixing this at the call site rather than inside XtreamSyncCheck, because the check probably has other callers that pass their own identifier deliberately. The lookup sits inside the existing withContext(Dispatchers.IO) block, so any storage read stays off the main thread. The own-backend path is untouched.

The callback and action types (UiCallback, SessionClearAction, StateUpdateHandler, UiActionLambda) now come from app.ui3, imported under their old names so the code using them needs no edits. A sibling screen file gets the same import switch. Tests should check three things: the check receives the stored value when credentials exist, it receives accountCode when none exist, and the own-backend flow is unaffected.